When our crash handler catches an uncaught exception and manages to write its crash log, it ends the process itself with exit status 0. The handler that was installed before ours never sees the crash, so the system's own crash reporting is skipped, and the zero status makes a crash look like a clean exit. Also, if writing the log throws, the crash is still treated as logged. A crash should be logged and then passed on to any earlier handler. Only when there is none should the process end, and then with a failure status.

Right now `uncaughtException` calls `handleException`, which writes the log through `writeFileLog` and reports the crash as handled whenever a non-empty path comes back. If it was handled, or if `defaultUncaughtExceptionHandler` is null, the code calls `exit()`, which runs `System.exit(0)`. So the earlier handler only gets the crash when logging failed and such a handler exists. That is backwards. Writing a log file is a side job. It should not keep the platform or an earlier handler from seeing the crash. `writeFileLog` also returns `logFile.getAbsolutePath()` after its catch block, so a write that threw still counts as handled.

I'm making logging happen first in every case and no longer letting its result decide anything. After `handleException(e)`, I delegate to `defaultUncaughtExceptionHandler` whenever it exists, and call `exit()` only when it is null. I could have kept the `isHandled` check and just flipped it, but then a failed log would block the system handler, which is the same problem. The logic should depend only on whether a previous handler exists. `exit()` changes to `System.exit(1)` so a crash is never reported as success.

Next, `writeFileLog` returns null from its catch, so a failed mkdirs (the FileWriter then throws) or a failed write gives null. `handleException` then returns false through `TextUtils.isEmpty`. `uncaughtException` no longer uses that boolean, but `handleException` may have other callers that rely on it, so I'll check for them. The class doc and the inline comments that describe the old status-0 exit and the old return-path behavior need updating to match. The same batch of work also changes `BiLog` and other files, but this class doesn't depend on those changes.

Tests should check three things. With a previous handler set, the handler receives the same thread and throwable after the log is written, and the process does not exit. With no previous handler, the exit status is 1, which probably means wrapping or intercepting the exit call. Finally, `writeFileLog` returns null when the log directory can't be written, and `handleException` returns false in that case.